When the user leaves a pause/exercise screen (home button, another app, screen off), the countdown keeps running in the background and can finish unseen, so they return to a skipped or expired timer. The countdown should halt while the screen is hidden and carry on automatically on return, unless the user had paused or cancelled it.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched in the lifecycle, so it keeps ticking after the activity is no longer visible. The app already has a manual pause path: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. I'll reuse that path and not write a second resume routine. In onStop, if the timer is running (neither paused nor cancelled), I set isPaused, cancel countDownTimer, and remember that the pause came from the stop. In onStart, if that memory is set, I clear it and performClick on R.id.continuar.

Doing it this way keeps the resume logic in one place. A user's own pause must stay paused, so the flag is set only when the timer is actually running. That relies on countDownTimer being non-null whenever isPaused is false, which needs a look. It also relies on the continuar handler reading timeRemaining as the tick last left it. The same pattern goes into each Pause/M/P activity. A test should cover four cases: hiding then showing resumes from the remaining time, a manual pause stays paused across stop/start, a cancelled timer stays cancelled, and nothing finishes while the screen is hidden.